The payment screen's web view gives location access to any page that asks, not just the payment page we loaded. Location should go only to the page we opened. Also, when the screen closes, the countdown timer and the loading indicator keep going, which can cause stray callbacks or a lingering dialog after the screen is gone.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` for every origin. Any frame or redirect inside the payment web view gets location access, not only the page we meant to show. I will parse both the activity's `url` and the requesting `origin` with `Uri` and allow access only when host and scheme match, ignoring case. A null `url` or `origin` becomes an empty string, and a null host on the loaded page means deny. I compare host and scheme only, not port. That is probably enough here, though I should confirm it fits the payment URLs we use. Passing `false` for retain stays, so nothing is remembered between prompts.

The activity has no `onDestroy`, so `countDownTimer` can still fire after the activity is gone, and the progress dialog can outlive it. I will add an `onDestroy` that cancels the timer if it is not null, calls `hideProgressLoading()`, and then calls super. `hideProgressLoading` probably has to handle the case where no dialog is showing, and I still need to check that. Tests should cover three cases: an origin matching the loaded URL is allowed, a different host or scheme is denied, and a null `url` is denied. They should also check that destroying the activity cancels the timer.